The ad test in AccountJobsTest opens the sync screen (PushDataActivity) three times and then asserts on its ad state and banner timer view. These assertions can run before the screen finishes its deferred setup, which a background task may post. The test then flakes: adHandle or bannerTimerView can still be unset when checked. Each check needs to run only once the sync screen is fully set up, so the free, VIP and expired cases are checked reliably.

Right now adsAreAskedForFreeAndExpiredUsersOnlyAndShowNothing builds PushDataActivity with Robolectric and either idles the main looper once or reads adHandle straight off the result of setup(). But part of the screen's setup, onCreateContinue2, can be posted by a background task, so one pass of the main looper is not enough. In the VIP and expired cases there is no idle at all. So the assertions on adHandle and on bannerTimerView's visibility race with that deferred work. A null adHandle in the VIP case could even pass for the wrong reason, because the screen has not finished setting up yet.

I'll add a static helper next to emailLogin(), which already builds an activity and then uses waitFor until a field that only exists after full setup is non-null. For the sync screen, bannerTimerView fits: the test already expects it to exist once the screen is up, since it asserts it is GONE. Waiting on adHandle would not work, because in the VIP case it must stay null. So the wait has to be on something that appears no matter which ad path is taken. A fixed idleFor delay would be guesswork and still depend on timing.

All three places that open the sync screen switch to the helper, so the free, VIP and expired checks each run against a fully set-up screen. The assertions stay the same: a handle for free and expired users, none for VIP, and the banner timer hidden.